When tracking an item selection fails, for example because updating focus or recording the selection throws, the exception stops the app's own item-click listener from ever running. Tracking problems should be reported without breaking the host app's click handling.

Today onItemClick in ClickListenerWrapper first calls AutomaticViewAttacher.updateFocus(view, false), then asks ViewReflection.getConsentManager() to recordItemSelected with RequestMode.AUTOMATIC, and only after that forwards to the wrapped listener if one is set. Any exception from those two tracking calls escapes before the forwarding, so the app's own handler is skipped and the crash shows up in the host app. The wrapper sits between the app and its listener, so tracking must never be able to cancel the forwarding.

I'll put both tracking calls inside one try block and catch Throwable, not just Exception, so Errors from the tracking code are contained too. The caught error goes to TrackingUtils.reportError so it isn't silently lost; I still need to confirm that method is reachable from this class. The listener call stays outside the try, so exceptions from the app's own listener still reach the app. Both calls share one try because if updateFocus fails, recording the selection probably should not go on. A test should make the consent manager throw and check that the wrapped listener is still called with the same adapter view, view, position and id, and that the error is reported.